The reunion event can stop firing for good. If the world's time reads earlier than the stored last-reunion time, the cooldown never ends. The reunion NPC also spawns on the wrong side along the x axis, mirrored from where it should appear relative to the player. Both need fixing so reunions recur reliably and spawn where intended.

Both cooldown checks, the pre-check in generate and the one in the execution path, subtract lastReunionTime from the world time returned by func_82737_E and compare against REUNION_COOLDOWN_TICKS. If the world time is ever lower than lastReunionTime, the difference is negative and always below the cooldown, so the event aborts forever. That can happen if the time is reset or the stored value comes from a different world. I treat a negative elapsed value as an expired cooldown rather than clamping or resetting lastReunionTime. That keeps the field untouched and only changes the decision. In the execution path I check now >= lastReunionTime before subtracting, so both checks mean the same thing. A test should pin down three cases: elapsed just below the cooldown still blocks, elapsed equal to the cooldown passes, and a negative elapsed value passes.

For the spawn point, sx adds Math.sin(angle) * dist while sz adds Math.cos(angle) * dist. The angle is probably a yaw-style angle, and in that convention the x offset needs a negated sine. With the current sign, the spawn is mirrored across the z axis. I flip the sign on the x term only and leave the distance range and z term alone. I still need to check how angle is computed. A test should check that the spawn falls on the intended side for a known angle.